Pay items such as WechatPayItem and TakeSpendPayItem still call isQuickPay() as a method. The base pay item now exposes quick-pay state as a Kotlin property, so these callers need to read it as a property. They must keep the same title, discount and limit-reminder behaviour and keep compiling against the base class.

In WechatPayItem, three places use isQuickPay(). The discountInfo getter picks mCacheBean.selectedDiscount for quick pay and otherwise looks up the discount by key through DiscountFilterUtil. getTitle picks item value 25 for quick pay and the WeChat description otherwise. The secondary text passes the flag into FastPayTextUtils.getFastLimitAmountRemind. The flag is probably now declared as a val, perhaps a computed getter, on the shared parent. If so, the call syntax no longer resolves, or at least no longer matches the property style the base uses. TakeSpendPayItem has the same call sites.

The fix is to read isQuickPay as a property at each call site. Keeping a parallel function that wraps it would only duplicate the state. I need to check every other subclass and caller of the old method, including any Java callers, which would see isQuickPay() as the getter and need no change. Tests should confirm that the title, discount selection and limit text still follow the quick-pay state in both directions.